The cross-promotion manager carries throwaway local variables that are assigned once and used right away, both when adding an ad and when building the ad string. This clutters simple code. Tidy it so it reads directly, with no change in behaviour or output format.

In BxCrossPromotionManager, the add method validates url and imageUrl, builds a CrossPromotionAd into a local addedAd, then adds it to _crossPromotionAdsList. GetCrossPromotionAds loops over the list and builds currentAdString from the ad's URL, a "#", the image URL and a trailing "#", then appends that to crossPromotionAdString. Neither local is used anywhere else, so each can be inlined. The list gets the new ad directly, and the loop appends the concatenation straight onto crossPromotionAdString. The same cleanup is going into GameNotificationsManager, so the two files stay consistent.

The result has to match what it is now. The early return on null or empty inputs stays as it is. The string keeps the exact url#imageUrl# order, including the trailing separator. I could switch the += loop to a StringBuilder, but that is a separate change, so I'll leave it. A test should add a few ads, and skip one with an empty image URL, then check the exact joined string.